VideoUtils does not compile as it stands. It imports a DiskLruCache from the project's own base utils, but the video thumbnail cache should use the standard Jake Wharton disk LRU cache. Also, on newer Android SDKs the retriever's release call in the finally block declares a checked IOException that nothing handles. The file should build again against current dependencies and SDKs.

VideoUtils imports DiskLruCache from phone.rest.elnolin.base.utils, next to String2MD5Tools. The cache should be com.jakewharton.disklrucache.DiskLruCache instead. String2MD5Tools stays in base utils, and its MD5 hex keys satisfy that library's key rules. So I switch the import and keep the hashing helper. I still need to check that the library's API matches how this file calls the cache. That means the open, edit, snapshot and commit calls, and probably the Gradle dependency as well.

In the frame-extraction method, the finally block calls retriever.release() directly. Newer SDKs declare IOException on release(), so the build breaks there. I could widen the method's throws clause, but that would push a cleanup failure onto every caller. Instead I wrap the call in its own try/catch and print the stack trace, which matches the outer catch. The method still returns null when extraction fails.